LoaderVersionsJson builds its two list-field child serializers with inline lambdas that repeat what ProviderSwitch cases 18 and 19 already produce. Its own comment says this is provisional until ProviderSwitch is ready. The class should use that shared provider so there is one definition of these serializers.

Today childSerializers holds two lazily created entries, both in PUBLICATION mode through oc3.I. Each wraps an inline Function0 that builds an ObjectSerializerWrapper, one around lm3.a and one around om3.a, both with a 0 argument. The comment says ProviderSwitch cases 18 and 19 make the same two serializers and that ProviderSwitch was still pending. It is now in place, so the duplicated lambdas can go. I will pass new ProviderSwitch(18) and new ProviderSwitch(19) as the Function0 providers, keep PUBLICATION mode and the order game then loader, and shorten the comment to match.

Before relying on this, I still need to check that ProviderSwitch implements Function0 and that cases 18 and 19 really return ObjectSerializerWrapper(lm3.a, 0) and ObjectSerializerWrapper(om3.a, 0) in that order. A swap would quietly pair each list field with the wrong element serializer. A test should resolve both lazies and check the wrapper types and their inner serializers. It should also round-trip a JSON object with game and loader arrays to confirm decoding is unchanged.